In FragmentSnapshot and FragmentCharts, the pre-draw listener field that closes the loading dialog is named OnPreDrawListener. That is the same as the interface it implements, and it is written in type-style capitalisation. This makes the code confusing to read. The field should have a name that says what it does.

Both fragments keep a final ViewTreeObserver.OnPreDrawListener field called OnPreDrawListener. When it is registered after a response, it cancels the progress dialog on the next draw if the dialog is showing. Its doc comment says it stays registered and keeps returning true otherwise, so drawing is never blocked. The problem is only the name. It copies the interface name and uses capitalised type style, so a call like addOnPreDrawListener(OnPreDrawListener) reads as if it passed a type. I'll rename the field to progressDialogCloser in both classes, because that says what it is for.

Behaviour does not change. The anonymous class body, its self-removal logic and where it is registered all stay the same. Only the field declaration and each use site change. In FragmentSnapshot that is the registration after proxy.resume(). In FragmentCharts it is the registration after the archive loads. I should search the project for any other use of the old name, including elsewhere in these classes, so it compiles. A test does not really apply beyond making sure the build still compiles and the dialog still closes on first draw.